Smart AdServer page IDs are hard-coded as bare integers in every view's getSmartAdPageID, including the symptom screen's A–Z, Allgemein and Haut states. With no names attached, it is hard to tell which number maps to which ad page, and easy to get one wrong. The IDs should be defined once and referred to by name, with no change to the IDs returned.

Right now SymptomeView.getSmartAdPageID starts from 0, and the comment says the anatomy state and -1 map to page 0. STATE_AZ returns 12, STATE_ALLGEMEIN returns 13 and STATE_HAUT returns 14. Other views do the same kind of thing. MainMenuView, AuslandsKranken and the base MiddleViewTemplate return 0, TestsView returns 23, and TestView switches over about seventeen literals. KalorienView returns 34, which is also the number TestView uses for the calorie check. Nothing in the code says this is the same page. So I am putting named constants in SmartAdServerHelper, with PAGE_ID_NONE for the "no ad page" case, and using them everywhere instead of the literals.

I am not adding a per-view table or an enum here. The API stays as an int return, so every caller keeps working. Each constant has to keep the exact value of the literal it replaces. That includes 0 for the default, since MiddleViewTemplate also uses it as the fallback for previousSmartAdPageID when there is no previous view. Here I also reword the comment so it says those states map to no page. A test should check that every view and every state still returns the same integer as before.